Feed and friend data classes carry generic field names such as title, status, city and email. Those names say nothing about what the data actually is, and they hide what feed rows are really built from. Readers can't tell which friend or time value a row shows. Rename them so each name matches its content.

Today FeedItem.copyFrom(AccountInfo) copies title from name, authorId from status, authorName from city and time from email. The author name is then cut to its first three characters plus "..." when it is longer than three. This mapping reads like nonsense, since an author id should not come from a status field. The values are right, but the names on AccountInfo are wrong. Renaming only FeedItem would keep the mismatch, so I'm renaming the source fields too, to logoUrl, friendUid, friendName and createTime. FeedItem's title becomes logoUrl because it carries a logo address, not a heading. TextRecord, ImageEntry, NamedList, CatalogItem and the homeInfo users change in step.

The truncation and null check stay the same. Every reader of FeedItem.title and of the old AccountInfo fields has to move to the new names, and whatever fills AccountInfo probably needs a look too. A test should fill an AccountInfo and check that logoUrl, authorId and time are copied unchanged. It should also check that a name longer than three characters becomes its first three plus "...", and that a null name stays null.